The app has two separate top bars: ToolBar in the widgets package and TransparentToolBar in components. Their callback and action parameters are named differently. Screens should share one toolbar from components with consistent action and back handling, so callers stop diverging and the duplicate can be dropped.

This activity imports LoadingViewCompose and ToolBar from the widgets package and calls ToolBar with onBack, actionIcon = "HELP" and onHelp, where the help handler is an empty lambda. The toolbar is moving to the components package, and its callbacks become the generic onBackClick and onActionClick. That lets the same component serve the transparent form toolbar, which now passes actionType = "CLOSE" with a transparent backgroundColor. A help-specific onHelp would not fit a close action, so the callback name has to be neutral. So here I switch both imports to components and rename the two callbacks. I leave actionIcon = "HELP" and the empty help handler untouched for now.

Every other ToolBar and LoadingViewCompose call site needs the same import move, for example the booking plate activity. Any remaining onBack or onHelp uses will fail to compile, so the build itself finds the stragglers. I still need to check whether the component reads actionIcon, actionType, or both. A test should confirm that tapping back on this screen still calls onBackPressedDispatcher.onBackPressed and that the help icon still renders.